Some local variable names in the subtitle code describe their values poorly. In the minecart tick handling, the string passed to the overlay as a sound key is called a display name, and in the overlay's render loop the subtitle text is held in an opaque name. Rename these without changing behaviour.

In the tick handler, when a moving cart's audio is playing, I pick "minecart.inside" if the player is the cart's rider and "minecart.base" otherwise. I pass that string to guiSubtitleOverlay.soundPlay together with the cart's coordinates. The local is called displayName, but it is a sound key. The comment right above it says so, and the overlay probably resolves it into the visible text later. Calling it displayName suggests it is already what the user sees, so soundName fits better.

In the overlay's render loop, the variable s1 holds subtitle.getString(). It is used to measure the width and to draw the line, so text says what it is. Both renames are local, and no signatures change, so callers are unaffected. This is pure renaming, so no new test is needed. Existing subtitle rendering and minecart cues should behave exactly as before.